The address layout code no longer compiles against the data source helpers. Reading the layouts, the countries and the field definitions, and the transactional import of layouts, still declare their results with an error type that wraps the data source error in a further error layer. The data source shortcuts now report the plain data source error. The local declarations need to match, so the address layout reads and imports build again and keep their current behaviour and error reporting.

In AddressLayout, every call into the data source shortcuts stores its outcome in a local typed as Result with Err<DSErr> as the error side. That holds for the DS.read calls in the layout loading, readCountries and readFields, and for the DS.executeTransaction call that imports layouts and writes the timestamp. The DS helpers now declare Result<T, DSErr> for read, readBytes and write, so assigning their results to a Result whose error is Err<DSErr> no longer type-checks. Java generics are invariant, so the extra wrapper cannot be bridged implicitly.

The simplest fix is to change the four local declarations to use DSErr directly as the error type. The lambdas passed to DS.read and to the transaction probably build their own Result values, so I need to check that they produce DSErr-typed errors and not wrapped ones. The same goes for the code that later reads r's error. Elsewhere, an error is already cast with (DSErr) exists.getErr() before asException() is called, which suggests DSErr carries asException itself. The handlers for r should need no more than dropping any wrapper access. I also have to check whether the Err import is still used anywhere in the file, and remove it if not.

No behaviour should change. A test should load layouts, countries and fields from a populated store and confirm they come back intact. It should also check that a missing or corrupt file still ends in an IOException. Finally, it should check that a failing entry during import still rolls back the whole transaction and leaves no new timestamp.